Doctors have no way in the app to set their consultation fee or their working schedule. A doctor should be able to open a screen to set the consult fee, a screen to set the schedule, and a calendar that shows, day by day, whether they work all day, only the morning, only the afternoon, or rest. Other screens, such as settings or the personal info page, need to reach these by route path in the "doctor" group. Without them, patients can't see when a doctor is available, and doctors can't set what they charge.

The ARouter group class for "doctor" fills the route atlas in loadInto with one RouteMeta per activity. The current routes are login/code, message, message/detail, message/viewer, personal/info and setting. Each is a RouteType.ACTIVITY with group "doctor", priority -1 and extra -2147483648. The login, message detail and viewer routes also declare typed parameters such as bundle, path, subjectId and bean. There is no entry for a fee screen or a schedule screen, so any ARouter.build call for those paths would fail to resolve.

I'm adding three activities: DoctorConsultFeeSetActivity at "/doctor/activity/consult/fee/set", DoctorScheduleSetActivity at "/doctor/activity/schedule/set", and DoctorScheduleCalendarActivity at "/doctor/activity/schedule/calendar". All three go in the "doctor" group, and each needs an atlas entry of the same shape as the existing ones. None of them takes injected @Autowired fields yet, so the parameter map is null, like the message and setting routes. The entries follow the same sorted path order as the rest of the map. This group class comes from the @Route annotations, so the real source of truth is the annotation on each activity. The path strings must match exactly what callers pass to ARouter. A typo such as "consult/fee" against "consultFee" would only show up when the screen fails to open at runtime. Hand-writing Intents would be simpler, but every other doctor screen goes through ARouter paths, and mixing the two styles would make navigation harder to follow.

The calendar needs a model for each day's state. I'm putting a small WorkTimeInfo class with a TimeType enum (ALL, AM, PM, REST) into the com.haibin.calendarview package. That way a ScheduleMonthView can draw it, and the calendar activity can keep a per-day map of it. REST has to be a real state, not just a missing entry, so the view can tell "explicitly resting" apart from "not set". That edge case needs care when I decide how days without any data get drawn.

Beyond the router class, the three activities, their layouts and manifest declarations, and the month view all have to exist. An entry point such as the setting or personal info screen should probably navigate to them. A test should check that all three paths are in the "doctor" atlas and map to the right classes. It should also check that navigating to each path opens the matching activity without extra arguments. For the calendar, a test should check that each TimeType value, including REST, is drawn differently from a day that has no info at all.